The loading popup's state and dismissal are reached through cryptic one-letter members (k() to check whether it is showing, b() to close it). The tests and query callbacks should use readable names for these, so checks like "the popup is no longer showing" read clearly and are easier to maintain.

Today the tests in ToolsTest and WeatherTest check that the loading popup has closed by calling loadingPopup!!.k(). queryChemistry closes the popup on every path — network failure, a successful reply, and an exception while handling the reply — by calling loadingPopup?.b(). What k and b mean is unclear from the call sites. I want the popup to answer through isShow() and to close through dismiss(). Probably the popup class, or a wrapper around it, needs to offer those names, and that still needs a look.

I only rename the calls. The assertions stay the same: after a successful balance, after the code 400 case, and after the server-down case, the popup must report that it is not showing. In the weather flow it must be hidden once the city and weather text appear. Every caller of k() and b() across the project has to move over together, or the build breaks.